When the car photo screen is opened without a report to attach to, tapping save after taking photos should not send anything. It should not show a toast and it should not close the screen. This matters because an upload with no report behind it is meaningless. The same should hold for the other report editors.

The photo screen lets the user take pictures and tap carphoto_save_tv. That save path probably assumes a report id came in with the intent and goes on to upload or finish even when there isn't one. The other editors need the same guard: basic info, suggestions, video, and the damage screens. So the fix is probably a common early return in each activity's save handler when no report is known. I would rather do that than scatter null checks deeper in the upload code. Saving should stay silent: no toast and no finish. Whether a quiet return is the right behaviour, rather than a message, still needs a look.

The test opens CarPhotoActivity through Backend.openWithoutReport and takes four photos so that save would otherwise go ahead. It resets ShadowToast, taps save, and then asserts that no toast appeared and that the activity is not finishing.